CrcCardPanel still binds to the old DiagramPanel2 as its host. The rest of the diagram code is moving to the DiagramCanvas4 host, so cards must attach to, and report, the new host type. Otherwise they cannot be placed on the current canvas.

CrcCardPanel keeps a reference to its host in the `host` field. It receives that host through its constructor and through `addToHost`, and hands it back from `getHost`. `addToHost` uses only `getLayeredPane()` on the host, adding first the shadow and then the overlay. The need comes from the host class changing to DiagramCanvas4: every place in this class that names DiagramPanel2 has to follow. I am doing a plain type swap rather than adding an interface or adapter over both hosts. The only member the class calls on the host here is `getLayeredPane()`, so an abstraction would buy nothing for this class. DiagramCanvas4 probably exposes the same method, but I should confirm that.

`getHost` and `addToHost` are protected, so subclasses that override them or call `getHost()` and expect DiagramPanel2 also need updating. So do any callers that construct CrcCardPanel with the old panel. A test should build a card with a DiagramCanvas4. It should then check that `getHost` returns that instance and that the shadow and overlay end up in its layered pane.